When the user changes the progress date range quickly, an older request for workout history can finish after the newer one and overwrite the screen with the previous range's goals and history. Only the most recently requested range should ever be displayed.

Right now getWorkoutHistory clears goals and workoutHistory, then launches a fresh coroutine in viewModelScope that collects progressRepository.getProgressMain(startDate, endDate). Each call starts its own collector and nothing stops the earlier ones. If the user picks a new range while an earlier flow is still emitting, that older collector can deliver Success or Error afterward. It then writes stale data over the state the new call just reset, and it can flip isLoading too. Clearing the values first does not help, because the late emission arrives after the clear.

I'll keep a reference to the running collection in a private Job and cancel it before launching the next one. I prefer that to tagging results with the requested range and dropping mismatches, because cancellation also stops the wasted work and needs no compare logic. A test should fire two calls back to back with a slow first flow and assert that only the second range's data reaches goals and workoutHistory.